Stopping a screen recording freezes the UI. Checking the clip for a black ending, trimming it, and copying it into the gallery all run on the main thread when the user taps stop. Several failure paths also leave things in a bad state. Streams are not closed when a write throws. A failed prepare leaves a half-built recorder behind. If stop throws, the recording flags stay set. If the service is destroyed mid-recording, the clip is never saved. I want stopping to be responsive, recordings to be saved even when the service goes away, and resources released on every path.

Today stopRecording calls recorder.stop() first and clears recording and RECORDING only after it returns. It then runs inspectAndFixVideo and publishVideo, and only then resets the bubble UI, shows the hint and reports rec_stop. All of that happens on whichever thread calls it, which is normally the main thread from the stop action. Frame extraction, trimming and a 64 KB-chunk file copy into MediaStore are slow, so the stop button hangs. The existing comment even says that if stop() throws, recording stays true. The finally block rewires the display, but the flags still claim we are recording.

I'll reorder it. The flags and BubbleService.setRecordingUi(false) come first, so the UI reflects "stopped" at once and a throwing stop() can't leave stale state. Then recorder.stop() runs on the calling thread. It has to stay synchronous, because the finally block rewires the display and releases the recorder right after. Moving stop() off-thread would race with that. Only the post-processing goes to a plain background Thread. It takes a local copy of recPath, because the field may be reused by the next recording before the thread runs. The hint and AppReport.report move into that thread too, so "saved" is only announced after the copy finishes. I pass CaptureService.this explicitly, since `this` inside the Runnable is the Runnable. AppReport.deviceId gets called from that thread now, possibly at the same time as a main-thread call. It generates and stores an ID on first use, so it needs to be synchronized to avoid two different IDs. BubbleService.showHint now gets called off the main thread. Whether it posts to the main looper itself still needs a look.

For the streams I use try-with-resources in the PNG save and both branches of publishVideo. On the MediaStore path, openOutputStream can return null. The old code guarded the close with a null check. Try-with-resources skips close on a null resource, so that is fine, and a null stream would have failed in compress or write before anyway. If recorder.prepare() throws, I release the recorder, null it out and rethrow, so the caller's error handling still sees the failure and nothing leaks.

In onDestroy, if recording is still true I call stopRecording before tearing down vdisplay and the receiver. The recording is then finalized while the surface is still valid, and the background save picks it up. The thread may outlive the service. That's acceptable, since it only touches the files, the content resolver and static helpers. BubbleService's own onDestroy should also remove a lingering hint view, because a hint can now arrive late.

An alternative would be an executor or handler thread. For a single, rare job a bare Thread is enough, and it keeps the code close to what's there.

Tests now have to wait for the save. Stopping should leave RECORDING false immediately after idling the main looper. Then they should poll until the content resolver shows the expected number of inserts and the source file is deleted. Existing assertions stay: published byte length, MIME type, the black-ending note, and the notification title reverting. The fixed file is what gets deleted in the trim case, so that test waits on it rather than the raw recording. The screen-off path should also be checked to wait for the save before asserting on the published video.